Setting a downloaded ringtone as the default fails on Android 10 and later. The store page's "设为铃声" link downloads the file, and the app then tries to register it with the media store, but the registration comes back empty and the user gets a failure instead of a new ringtone. Older Android versions still work and must keep working as they do. On newer devices, the downloaded ringtone should show up in the system's ringtones and become the default ringtone, so the ringtone tab works for people on current phones.

Today RingtoneSetter builds its ContentValues by putting the file's absolute path into MediaStore.MediaColumns.DATA, plus title and mime type, and then inserts them through the content resolver. The comment says DATA is there so findAudioId can later match the same file by path and reuse its row. On Android 10 and later the media store refuses a raw file path from an app that targets those versions. So insert gives back null, and the null check returns failure code 2. That is the failure people hit.

I'll branch on Build.VERSION_CODES.Q. On Q and later I describe the entry by DISPLAY_NAME, the file name, and RELATIVE_PATH set to Environment.DIRECTORY_RINGTONES. The provider then owns the real storage. After a successful insert I open an output stream on the returned uri and copy the downloaded file's bytes into it, using FileInputStream and android.os.FileUtils.copy inside try-with-resources so both streams close. FileUtils.copy only exists from Q onward, which is fine because that code runs only in the Q branch. Before Q I keep the DATA path exactly as it is, so the findAudioId reuse still works there. On Q and later that path match probably no longer finds the new entry, so it needs a look. If the copy throws, the row may stay empty. How the surrounding code deals with that exception also needs checking.

For testing, a Robolectric test drives the ringtone tab from the store page link through download to the default ringtone. A fake MediaStore provider sits behind MediaStore.AUTHORITY. The test should check that the inserted row's bytes match the downloaded file and that the default ringtone setting points at that uri.